The market test clicks the "更多" link on the 300631 feed block but never checks what that link shows. If the label went missing or changed, the test would still pass. The test should confirm the link reads "更多" before following it.

Right now the test finds R.id.listMore inside the 300631 feed block and calls performClick on it at once. It then checks that NewActivity starts with the title "最新推荐" and the full course list. Nothing pins the link's own text, so a blank or wrong label would go unnoticed even though the comment above names it 更多.

I'll keep the view in a local TextView, assert that its text equals "更多", and then click it. Going through getText().toString() matches how the test already reads the title view. This probably relies on listMore being a TextView in the layout, and that still needs a quick check, or the assignment fails at runtime. The rest of the test stays as it is: the NewActivity start, the title check and the list check for k5, k1, k7, k3.